In the cart screen, a store row's 领券 action opens a popup listing that store's coupons. Claiming a coupon from this popup does not update the coupon to show it as claimed. The shopper cannot tell the claim worked and may tap again. After a successful claim, the coupon's button should read 已领取.

The cart fragment shows one row per store. Tapping the row's tv_right (领券) opens a coupon popup with one entry per coupon: amount, threshold text such as 满50可用, validity, and a tv_receive button. I probably need to look at the popup's adapter and the claim call in the other files. The likely cause is that the claim request either never goes out from this entry point, or succeeds but the entry is not rebound, so the button label stays as it was. The fix is to update the claimed coupon's state and rebind that entry once the claim returns, rather than closing and reopening the popup. This keeps the shopper in context.

The test signs in, adds item 101 to the cart, and hosts MyCartFragment in a bare activity. It lays out the list, taps 领券, and finds the coupon by its 满50可用 text in the decor view, since the popup lives outside the fragment. It then taps receive and asserts the entry's full text reads "5\n满50可用\n长期有效\n已领取\n". This pins the label change and checks that the other fields stay intact.